Callbacks and coroutine bodies across the app return the opaque `Z4.o_2.a` as their "no value" result, when what is meant is Kotlin's `Unit`. The code should return `Unit` directly, so readers see the intent, and all these classes should use it the same way.

Here, the coroutine body's `n` inserts a `RecentEntity` for the opened saint. It then pushes a copied `SaintsListState` with the refreshed recent saints and the index. Finally it returns `Z4.o_2.a`. That value is probably the same singleton as `kotlin.Unit.INSTANCE`, since `m5.e_2`-style callbacks and `f5.i_2` coroutine bodies return Unit. The indirection hides that, though, and is unclear to anyone reading the code. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I won't wrap this in a local helper or constant. That would just add another name for the same thing. The work before the return stays the same.

The same swap applies to every class with this return: the other coroutine bodies, actions, composables and constraint callbacks. I still need to confirm that `Z4.o_2.a` really is `Unit.INSTANCE`, and that no caller compares against it by reference in a way that would break. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still records the recent saint and updates state.